When two branded sections use the same image URL for a reserved asset, only the first section that asked for it becomes ready once the download finishes. The other section waits forever on an asset that is already downloaded. Every section waiting on a URL should be marked ready when that URL arrives, so branded screens built from shared art are not held back.

Today AssetDownloader.queueDownload keeps one RetryTask per URL, and that task holds only the key and section of the first request. A later request for the same URL reuses the task but adds nothing to it. When "DownloadAssetCompleted" fires, only that first section's asset has needsDownload cleared. A second BrandedSection with the same URL keeps needsDownload set, so its areReservedAssetsReady never returns true. I'll keep the single task per URL, so the retry delay still grows as before, and have it collect every waiting BrandedAsset, skipping any it already holds. On completion I'll clear needsDownload on all of them. The completion handler will now lock retryTasks, because queueDownload can add to the asset list from a retry timer thread. I'll also cancel each retry Timer after it fires so its thread does not linger.

The test in StartTest builds two sections. Each has a reserved "header" asset pointing at the same stub-server URL, and both queue the download through the downloader from NetworkManager.getCategory(). The test then waits until both sections report their reserved assets ready.